When the main screen is recreated, for example after a rotation or after the process is restored, the page linked from a tapped notification opens a second time. Separately, leaving the main screen can leave a Bluetooth LE scan running. Both should stop: the notification opens once, and scanning ends when the screen goes away.

In onCreate, MainActivity reads ARG_NOTIFY from getIntent() every time and launches the NotifyIntent target whenever it decodes into a MessageEntity. On recreation the activity gets the same launch intent back, so the target page is started again. Removing the extra from the intent after first use would also work, but skipping the read when savedInstanceState is non-null is simpler. That state is non-null exactly when the system restores the activity, and a fresh launch always passes null, so normal taps on a notification still work. A new notification arriving while the activity is alive probably goes through onNewIntent, which I still need to check.

onDestroy unregisters EventBus and the bluetoothState receiver and closes gatt, but it never stops an LE scan started with scanCallback. That scan probably keeps running and holds a reference to the destroyed activity. I will call stopLeScan(scanCallback) on the default adapter, with a null check because devices without Bluetooth return null. Stopping a scan that is not running should be harmless. A test should recreate the activity once and confirm the notify target starts only once, and confirm the scan stops on destroy.